The PCM delivery processor hands each output buffer to a queue-input callback, intending to give the listener its own copy. Today the callback's buffer shares content with the processor's output, so a listener that writes into it corrupts the audio that is still pending output. The callback should get independent data.

Right now the processor calls duplicate() on outputBuffer and passes the result to callback.onQueueInput, then stores outputBuffer as pendingOutput. The Korean comment says the copy is meant to protect outputBuffer from changes the callback makes. But duplicate() gives independent position, limit and mark; the backing bytes are shared. So any write the callback makes shows up in pendingOutput, and that is what gets emitted downstream. A second duplicate() or a slice() would have the same flaw, so I need a real content copy.

I'll allocate a direct buffer sized to outputBuffer.remaining(), set LITTLE_ENDIAN order, and put a duplicate of outputBuffer into it. Putting from the duplicate leaves outputBuffer's own position unchanged. I'll flip the copy so it reads from zero to its limit, casting to Buffer so flip() links on older runtimes. A test should check that writing into the callback's buffer leaves pending output unchanged and that both start with the same bytes.